Debug output across the app's network and store-selection code is governed by several separate switches (DebugFlags.enabled, logEnabled, verbose), so turning debugging on or off for a build is inconsistent. The API guard helper still reads the old flag. All debug checks, including this helper's, should read the single debug switch in the shared application config. Then one setting controls every build, and the old scattered flags can be retired.

In ApiGuardSupport, analyzeResponse and generateHeaders each read DebugFlags.enabled into a local (debug, debugBody, debugSize, debugEntry). None of those locals feeds any later logic. analyzeResponse still builds the URL, headers and body and forwards them with the status code to APIGuard's analyzeResponse. generateHeaders still copies into a HashMap and returns the generated map. Because the reads are never used, moving them to another source changes which field is consulted, not what the methods return or pass on.

The callbacks and StoreSelectFragment listeners already move to AppConfig.debug. Some of them used DebugFlags.logEnabled or DebugFlags.verbose instead of enabled, so the goal is clearly one flag, not a rename of each one. I import common.AppConfig and point all five reads in this helper at AppConfig.debug. I could keep DebugFlags as a thin alias that forwards to the config, but then two names mean the same thing, and any leftover reads would hide from the cleanup. Direct references are clearer. The flag is a plain static boolean, so reading it has no side effects and no ordering concerns.

Other files still need to be checked. CreditCardToAccountCallback calls ApiGuardSupport.inspect, so that method probably deserves a look for its own flag reads. Any remaining DebugFlags users have to be migrated before the class can go. A test should pin down that generateHeaders returns the same map and analyzeResponse forwards the same arguments whether AppConfig.debug is true or false. That confirms the flag stays purely diagnostic here.